On the logistics score screen, detaching and reattaching the score fragment, as happens when it is recreated, breaks the source pager. Once the fragment comes back, the ViewPager should still show its three pages, so users don't lose the score views.

After ScoreActivity is set up, its score fragment sits in R.id.contentFrame and fills R.id.viewPager_source with three pages. When the fragment is detached and attached again, its view is torn down and rebuilt. The pager adapter probably depends on state built only once, such as a page list filled in onCreate or child-fragment bookkeeping. Then it gets rebuilt empty or with duplicate pages instead of with exactly three. The fix probably belongs in how the fragment builds its pages and adapter in onCreateView, and that still needs a look. Moving the setup into view creation, or clearing the state on view destruction, looks more robust than just guarding against a second setup.

The test should copy what the framework does. It builds a fresh ScoreActivity, finds the fragment by R.id.contentFrame, and detaches and reattaches it with commitNow so everything runs synchronously. It then asserts that the adapter count on viewPager_source is 3, which matches the first build and checks against both dropped and duplicated pages.